The hidden test settings screen has fallen out of step with the code it drives. Several of its actions still call helpers under old or unclear names: injecting a test message, switching the tag-manager container, wiping the workspace tables for every account, showing the paywall info summary, and building fake presence avatars. Because of that the screen no longer builds or behaves reliably against the current managers. I want every one of these debug actions to work through today's APIs with the same behaviour as before, so QA and developers can keep using the screen.

Right now, when the test option allows it, the message-injection action calls injectMessage on the DrasaNexManager instance. The container preference calls switchContainer2 on the SplitTestManager. The workspace reset walks whatever android.support.v4.media.b_2.t() returns, casts each item to BaseAccount, and calls delete2 on ContentWriter for both the "workspaces" and "workspaces_to_notebook" tables. That helper's name is unclear and says nothing about returning accounts. The "note_picker" summary goes through PaywallInfoStore.getInstance().loadInfo().getFreeTrialStatus(). The avatar factory calls toInt() directly on TestPreferences.testFakeViewPresenceCount.get().

The cause is drift. These collaborators now expose their operations under different names, and the account list is better read from AppComponents.accountManager(). The other changes point the same way: the web socket service resolves accounts through AppComponents.accountManager(), and a presenter moves to renamed types.

My fix is to repoint each call site instead of adding shims or keeping the old names around as aliases. Aliases would leave two names for one operation, which is the confusion I'm removing. Concretely:
- Message injection calls createAndPushTestMessage.
- The container switch calls switchContainer.
- Both table wipes call delete.
- The workspace loop iterates getAllAccounts(). That probably returns BaseAccount already, so the cast goes away, though I should confirm the element type.
- PaywallInfoStore is used as a singleton object, and loadInfo() may now return null. I read freeTrialStatus with a safe call, so a missing info object shows "null" in the summary instead of throwing. The surrounding try/catch already swallows errors there anyway.
- The preference getter now returns a nullable value, so createAvatars asserts it with !!. That call has no try/catch, so it only holds if the preference always has a default. I need to check that before relying on it.

Nothing else in the screen should change: the toast texts, the activity finishing after injection, and the resync branch all stay as they are. A test should pin down three things. First, the reset deletes rows from both tables for every account the account manager returns. Second, the injection path is reached only when isAlwaysProcessServerResponse() is true. Third, the container index from the preference reaches switchContainer unchanged.